The key listener that enforces a per-line length limit in a JTextArea does not work. When a line is too long, it only builds a shortened copy of the text and prints debug output, so the extra character stays in the area and lines grow past the limit. Enter is also never detected. Typing on a line that would exceed the limit should simply have no effect, and newlines should always be allowed.

Right now keyTyped finds the line holding the caret with getLineStartOffset and getLineEndOffset. If e-s is greater than limit, it takes txt up to cp-1, appends the part after the caret when e is greater than cp, and stores the result in txtR. As far as I can tell, nothing writes txtR back to the component, so the text is never changed. The Enter check also compares getKeyCode against VK_ENTER. That never matches, because in keyTyped events the key code is VK_UNDEFINED and only getKeyChar is meaningful. So I compare getKeyChar to '\n'.

Splicing strings after the fact is fragile: it assumes the new character sits at cp-1, and it would have to go through setText. The better fix is to consume the event before the document sees it. keyTyped runs before insertion, so the current line does not yet include the new character. That means the test becomes e-s >= limit rather than > limit. Because getLineEndOffset counts the trailing newline, middle lines are effectively capped one lower than the last line, and the doc comment should say so. Pasted text and backspace still bypass this check. A test should check that typing on a line already at the limit is rejected, that typing one short of it is accepted, and that Enter always gets through.